The camera button at the leading edge of the account screen's message composer looks different from the camera icon used in the chat composer. It draws a plain Material camera glyph tinted with app colours, while chat uses a circular camera icon. Both composers should show the same camera icon so the look stays consistent.

In `MessageContent`, the `ComposerPosition.LEADING` branch wraps an `Icon` in an `IconButton`. The icon uses `Icons.Default.CameraAlt` and the `StringResourceIds.camera` description. Its tint is `AppColors.primaryColor` when `onAttachmentsClick` is non-null and `AppColors.secondaryColor` when it is null. The chat side already has `CameraIconContent`, which draws the camera icon in a circle. It is now a plain `@Composable` function that takes a `Modifier`, so I can call it here and stop keeping a second copy. I pass a fresh `Modifier` to it. The caller's `modifier` stays on the `IconButton`, and `enabled = onAttachmentsClick != null` still controls whether the button can be clicked.

The catch is the disabled look. The shared icon uses `Color.Unspecified`, so it probably no longer dims to the secondary colour when there is no click handler. I need to confirm that is acceptable. The `Icons`, `CameraAlt` and `AppColors` imports go away. `Icon` and `stringResource` may still be used elsewhere in the file, so I should check before removing them. A test should check that the leading position renders the shared icon and that the button is disabled when `onAttachmentsClick` is null.